KeyNameAdapter's selection code calls adapter and holder methods by the opaque names d and e. This makes it hard to read and easy to misuse. The aim is for select and the bind logic to use the standard RecyclerView names so the refresh and position logic is clear, with no change in behaviour.

Right now select(Key) calls d on the previously selected position, then calls it again on the new index when indexOf finds the key. Binding compares holder.e() against selectedPosition to decide whether to set itemView activated. The calls plainly mean "this row changed, rebind it" and "this holder's adapter position", so I'm switching them to notifyItemChanged and getAdapterPosition. Behaviour stays the same. If indexOf returns -1, selectedPosition keeps its old value as before. Binding still sets activated only to true and never clears it, and I'm leaving that alone here.

The same short names turn up in KeyListAdapter, SaisonAdapter, ChannelAdapter2, the back-press and playlist callbacks, and SeriesListObserver2, so I'm renaming those together to keep them consistent. A test can pin down the behaviour. Selecting a key should notify both the old and new positions, selecting a missing key should leave the selection unchanged, and the holder whose adapter position equals the selection should end up activated.